The used-car publishing test fills in the licence-plate region by writing "浙A" straight into the plate field. It never goes through the plate-region picker that a real user has to open from that field. As a result, a broken picker, a broken result hand-off, or a broken display of the chosen value would all go unnoticed while the test still passes. The test should instead open the picker from the plate field, choose the province and then the letter the way a user would, and check that the release form ends up showing "浙A".

Right now the release test sets the text of `txt_carlisence` directly. It gets the activity to the state the later steps need, but it skips the only real way that value is produced. Everything after that step stays as it is: purchase time, area, buy price, and the final check that the draft shows up in the user's list with "草稿" and "￥12.5万". Only the plate step needs to become a real interaction.

Clicking `txt_carlisence` probably starts `LicensePlateLocation` for a result. I plan to capture that intent with the base class's `nextForResult`, create the picker through `startPicker`, and hand its outcome back with `returnResult`. Judging from the names, those helpers probably already cover the other picker flows, such as the brand selection whose name must start with "奥迪". I should check their signatures before relying on them. Inside the picker, the `Cpszd` list appears to show provinces first and then letters, so the plan is two taps on the same ListView: first "浙", then "A". I should confirm that the picker really swaps the adapter contents after the first tap and does not open another screen. I also need to confirm it finishes with a result only after the second tap.

There is no row-tapping helper yet, so I'll write a small private `tapRow`. The adapter is probably filled asynchronously, so it first waits until the list has a non-empty adapter. It then builds each row through `getAdapter().getView(i, null, list)` and searches it with `find` for the target text. When it matches, it calls `performItemClick` with the position as the id. Building rows from the adapter avoids depending on which rows are laid out on screen under Robolectric. If no row matches, it throws an AssertionError that names the missing text, so a changed data set fails clearly instead of silently doing nothing. One edge case is that `find` may match a row whose text only contains the target; I need to check how `find` matches, because single characters like "A" could collide.

The assertion that matters is that after the result comes back, `txt_carlisence` reads exactly "浙A". That confirms the picker joins province and letter in the right order and that the release activity writes the result into the field. The class comment should also mention that the plate region is now picked in the picker.